The synthesized-attribute definitions for the GIGL node and rule declarators, along with related classes such as the class-constructor declaration and the forward-rule modifier production, are full of casts that do nothing. They cast the result of `childDecorated(...)` to `DecoratedNode`, stack two identical casts, or pass through `(Object)` before the real cast. This clutter makes the attribute equations hard to read and probably produces redundant-cast warnings that hide real ones. I want these casts gone across the affected files, with every attribute evaluating exactly as it does today.

Right now the lazy equations in the node declarator file for `declaredIdent`, `ast`, `mutatedMty` and `isFuncType` each wrap `context.childDecorated(0)` in an extra `(DecoratedNode)` cast. It then calls `.synthesized(...)` on that and casts the result to `NName`, `NTypeModifierExpr` or `Boolean`. The inner cast only compiles cleanly and changes nothing if `childDecorated` already returns `DecoratedNode`. I still need to confirm that declared return type before I rely on it. The same pattern shows up in the rule child declarator class. The constructor declaration class has doubled casts like `(DecoratedNode)(DecoratedNode)q.eval()`, and the forward-rule class has `(NTypeModifierExpr)(Object)(...)` in its child getters.

I want to drop only the casts that are redundant. The alternative would be suppressing warnings, but that leaves the noise in place and could also hide casts that do matter. Each outer cast that narrows an `Object`-returning `synthesized` or `eval` result has to stay.

The subtle part is precedence. Once the parentheses are gone, `(NName)context.childDecorated(0).synthesized(...)` still casts the result of `synthesized`, not the child, because member access and method calls bind tighter than a cast. The old code meant the same thing. In `isFuncType`, the `!` still applies to the `booleanValue()` of the `Boolean`-cast `isPtrOrRefType` result, so the negation does not move. In the forward-rule class, I also want to pass `context.childDecorated(0)` straight into `scrutinee.eval` and return its result without the `NTypeModifierExpr` cast. That only type-checks if `ForwardPattern.eval`'s parameter and return types line up with the method. This needs a look at `ForwardPattern` and at the enclosing method's return type. If the enclosing return type is `Object`, dropping that cast is fine. Otherwise it must stay. The `(Object)` hop in `getChild_mty` and `getChild_mb` is pure noise, because `Util.demand` returns something that can be cast directly.

Since behaviour should be identical, the main check is that everything compiles with no new unchecked or raw warnings. The existing GIGL tests that exercise function-typed node and rule declarators should also still produce the same `declaredIdent`, `mutatedMty`, `isFuncType` and `arrayDims` values. A useful test would pin `isFuncType` for both a pointer-wrapped declarator and a plain parenthesised one. That would catch any accidental shift in the negation or the cast target.